When the same FilterItemView is refreshed a second time, for example after the user changes the selection or the view is reused for different data, it shows stale state. Option frames that were highlighted stay highlighted after they stop matching the selection. The select-all frame can be left highlighted or never come back. Star rows grow longer on every refresh instead of showing the right count. Every refresh should show only the current selection and exactly the requested number of stars, however many times it runs.

Today refresh() sets the chooseback background on each of the four option icons when its label matches selectedLabel, and clears allDefault to false. Nothing ever sets a background back to empty, and allDefault is never reset at the start of refresh(). It is probably a field, since it is assigned without a declaration here. On the first pass this looks right. On any later pass a frame that once matched keeps its highlight. Once allDefault goes false it stays false, so selectAllView can never get its highlight back. And if selectAllView was highlighted earlier, it is never cleared when an option later matches. The star helpers, addRatingStars and addPriceStars, append images to whatever the layout already holds, and their doc comment says as much. Repeated refreshes therefore stack up stars.

The root cause is that refresh() only ever adds state and never puts it back. My fix is to make every branch decide the visual state in both directions. I reset allDefault to true at the top of refresh(). Each icon's else branch and the select-all else branch call setBackgroundResource(0), which clears the background. In both star helpers I call layout.removeAllViews() before adding images, and I rewrite the doc comment to say the helper replaces the contents. I could instead clear everything in one reset block before the checks. I prefer pairing each set with its clear, though, because each frame's logic then stays in one place.

One caveat on setBackgroundResource(0) is that it also removes any background the XML layout gave these frames. I should check that they have no default background they need to keep. removeAllViews() is only correct if the star layouts hold nothing but the stars the helpers add. Any static child in those layouts would be lost, so that needs a look. The iconView image still carries over when the summary text is not one of the three known strings. This change does not fix that.

A test should call refresh() twice with different selections. It should check that only the matching icon has a background, that selectAllView toggles correctly both ways, and that the star layout's child count equals count after repeated calls.